The next-up card and the playlist poster thumbnails are wired to a loader type that no longer matches how images are loaded elsewhere. The adapter also reads each playlist item's `tag` where it should read the item's image URL. As a result, the preview and poster images may not load, or may load the wrong thing. All image loading should go through the shared image-loading path, and each card should show its item's real image.

The adapter imports app.image.DefaultImageLoader and casts `listener` to it as a type check in three places: where the data is set, where the loaded item's preview is posted, and where the PlaylistPosterView's poster is bound. It then posts a z0_2 runnable with case 4 and a string to the target ImageView. That string comes from `item.tag` or `items.get(position).tag`, not from an image field, so the poster and the next-up preview get fed whatever the tag holds. The comment says the loader must be the default one, and the cast enforces that. I am moving image loading to images.ImageLoader. The next-up view binding is also being switched to cast to that type, and z0_2's case 4 is being given a handler that calls ImageLoader.loadImage with the view's context, the view, and the string. So I swap the import and the three casts to ImageLoader, and read `.image` instead of `.tag` in both places. The cast stays a cheap guard that `listener` is the right loader type, rather than being dropped. Posting to the view's queue also stays as it is, so the load still runs after layout.

The initial post passes null to clear the image view. That means the case 4 handler has to accept a null URL without failing, and this probably needs checking in ImageLoader.loadImage. The branch where `hasFooter` is false reads `item.image`, and the other branch reads `items.get(position).image`. That choice is kept as it is. A test should bind a poster and the loaded header item and check that loadImage receives each item's image string. It should also check that setting data first clears the preview with null.